Closing a plot window leaves its scale controls registered on the shared colour table list. Every closed plot's controls stay reachable from that list and keep receiving its events. When a window closes, its controls should stop following the list entirely, so closed plots can be released.

Right now the constructor creates an anonymous `new ClutListListener()` and hands it to `ctlist.addListDataListener`. It keeps no reference to it. `dispose()` only sets `disposed_`, so a closed plot's listener ignores events but stays in the list's `listeners_` for as long as the program runs. That keeps the whole `PanScaleControls`, and probably its plot frame, from being garbage-collected. It also means every colour table change walks an ever-growing set of dead listeners. The list is shared through `PanUtils.getColorTableResourceList()`, so this builds up with every plot opened and closed.

`ResourceList` needs a `removeListDataListener` that takes the listener out of `listeners_`. In `PanScaleControls`, I keep the listener in a final field `clutListener_`, register that field, and remove it in `dispose()`. I keep `disposed_`, because an event already being delivered at close time could still arrive. A test should close a plot, fire a list change, and confirm the closed controls' listener is gone from the list and its colour table box is left unchanged.